In the options screen, tapping the backup button plays the tap sound and nothing else. No "please wait" message appears and no copy of the save data is made, even though the screen already has a backup view and a copy routine. Tapping backup should show the backup/please-wait text and then copy the app's saved files to the public Downloads folder, so players can keep their kingdom safe. The options screen must also keep working now that the shared renderer, panels, scroll list, sound player, activity access and sign-in state have been reworked elsewhere.

Right now the touch handler in `OptionsScreen` checks `backupButton.hitTest` and only calls the sound player. The rest of the backup flow is already in place. The draw switch has a `BACKUP` case that prints `backupMinutesText` and `pleaseWait + "..."` at the screen centre. The tick handler has a `BACKUP` case that calls `Util.copyRecursively` from the files dir into `Downloads/ancestorrealm` inside a try/catch. Nothing ever puts `state` into `OptionState.BACKUP`, though, so that path can't be reached. That is why the button does nothing.

The obvious shortcut is to call `copyRecursively` straight from the touch handler. I don't want that. The copy blocks, so the screen would freeze on the options panel and the player would never see the please-wait text. The tick-driven state already exists for this. In the handler I set `state = OptionState.BACKUP` and reset `pressTicks` to 0. Resetting the counter makes the tick handler wait a few ticks, the third by my reading, before it copies, so at least one frame of the message is drawn first. I'll leave a short comment saying so, since the reset looks arbitrary without it. I should check how `confirmNewGame` and the `NEW_GAME` state use `pressTicks`, so both long operations follow the same pattern.

The other work here is keeping this file in line with the reworked shared APIs the other classes now use. Screen geometry moves from `renderer.width/height/centerX/centerY` to `designWidth`, `designHeight`, `halfDesignWidth` and `halfDesignHeight`. `TutorialPanel` and `BattleManager` already position their close tiles with `renderer.designWidth`. Sounds go through `soundPlayer.play(AssetId.TAP_OK.ordinal())`. The files dir comes from `game.game.activity.context`. The leave button is gated on `gameView.signInState == SignInState.IN` rather than the old connection state. The panel becomes `game.panel`, and the header becomes `titleBanner`, drawn with `drawBarOffset` and centred on `destRect`. The scroll list calls become `setBounds`, `setSpacing`, `tag`, `clear` and `addItemWithSize`. The language lookup reads `languageSettings.dictionaries`, and wrapped lines draw through `drawTextLines`. These should be one-for-one swaps, and the numbers stay as they are: the 30 px inset, the 1220 content height, the ±100 button offsets.

Edge cases to watch. First, a second tap while in `BACKUP`: I need to confirm that the touch path only hit-tests buttons in the `NONE` state, so repeated taps don't restart the counter forever. Second, a failing copy, for example when there's no storage permission: the existing catch swallows it, and I should check where `state` goes after the tick case so the screen doesn't get stuck on please-wait. Third, an existing `ancestorrealm` folder: it gets written into again, and whether that overwrites cleanly depends on `copyRecursively`.

I also need to confirm that `scrollList.setBounds` and `setSpacing` take the same argument meaning as the old `setVerticalRange` and `setScrollOrigin`. If they don't, the content clip would shift, and that would show up as misaligned language tiles or mis-hit taps.

For tests, a tap inside `backupButton` should play TAP_OK, switch `state` to `BACKUP` and zero `pressTicks`. The next draw should render the backup text, not the panel. Only after the tick threshold should the files dir appear under Downloads. A tap on leave should do nothing unless the sign-in state is `IN`. Selecting a language tile should still load the matching dictionary into `levelData`. The close, yes and no buttons should sit at the same positions relative to the design size.